The category tab fragment (OtherFrament) loads unreliably. The first tab a user opens often stays empty. Pull-to-refresh or load-more can freeze in the loading state after a network or parse error. Switching back to a tab keeps a stale page position, so the list never fully reloads. Tapping a banner whose URL already has a query string builds a broken link. The tab should load whenever it becomes visible, always leave the refreshing or loading state, and open banner URLs correctly.

The problem is the timing of setUserVisibleHint. It can run before the view exists, and then it touches arguments and views before holder is set up. When it runs early for the initially visible tab, the data request never fires again once the view is created. I plan to guard the hint handler with holder != null. At the end of view setup, after onRefreshListener and onAdapter, I'll re-invoke setUserVisibleHint(true) when getUserVisibleHint() is already true. That way the first visible tab loads exactly once, after its views exist. This is simpler than switching to a lazy-load flag pattern, and it keeps the existing entry point. Each time the tab becomes visible, I'll reset pageNo to 1 and call listView.loadMoreComplete(false), null-checked, so a reload starts fresh and load-more is re-enabled.

On the list request, onLoad() currently sits inside the success branch only. A response that skips that branch, or a JSONException, leaves the refresh or load-more indicator stuck. I'll call onLoad() after the branch, and in the catch block also call stopProgressDialog() and onLoad(). In onFailure, pageNo has probably already been incremented for a load-more. I'll decrement it when it is above 1 so the next attempt retries the same page instead of skipping one.

The banner click appends "?token=..." blindly. I'll pick "&" when the URL already contains "?", and "?" otherwise. Tests should check four things: the first visible tab loads once its view is created, a failed load-more retries the same page, a parse error clears the loading UI, and banner URLs with and without existing queries come out well-formed.